The back-button handling on the member login options screen misbehaves. Its back handler stays attached after the screen is gone and piles up each time the view is rebuilt. Back presses should reach this screen's go-back logic exactly once, and only while the screen is showing.

The fragment already sends toolbar navigation clicks to onGoBackClick. In the view setup code, after the toolbar is configured, it also registers an OnBackPressedCallback on `activity.onBackPressedDispatcher`, but without a lifecycle owner. A callback added that way is never removed on its own. It outlives the fragment, so back presses can still run onGoBackClick on a fragment that is gone. Each time the view is recreated, for example on return from the back stack, another callback stacks up.

I will register the callback once in onCreate, next to the transition setup. I will use requireActivity() and pass the fragment itself as the lifecycle owner. The dispatcher then enables the callback only while the fragment is at least started and drops it when the fragment is destroyed. The view setup code could register against viewLifecycleOwner there instead. That would also work, but it re-registers on every view creation, and the fragment lifecycle is enough here. A test should check that one back press calls onGoBackClick once, including after the view is recreated, and that back presses no longer reach the fragment after it is replaced or popped.